The classified-info test covers publishing an info through the publishclassify link, finding it in its tab, and contacting its seller. It does not check that the info also appears on the seller's home page. A user's home page should have a tab for their classified infos, titled "分类信息", that lists what they published. The test should cover this so a regression there is caught.

The test today publishes a classified info, finds it in the list, opens it, and taps the contact button. As the seller, it expects the toast "不能给自己发消息". That shows the info belongs to the current user. It never checks that the seller's home page shows the info, which is the other place a user expects to find it. I will extend the same test and not write a new one. The published info and the `seller` object are already there, so I can open `PersonHomeActivity` through `link("galdetor://user?uid=" + seller.getUser_id())`. That also exercises the deep link and avoids navigating through the UI.

The home page's tabs probably load in the background. So I wait until `home.tabs.size() == 3` and `mViewPager` has an adapter before I read anything. The test should pin the third page's title, index 2, to "分类信息". It then switches the pager to that page and waits until the pager's texts contain "招聘店员", the published title. Checking by text rather than by an item count keeps the test from depending on how the list is built. Adding the import for `PersonHomeActivity` and updating the class comment are the only other edits needed in this file. I still need to check that `tabs` and `mViewPager` are reachable from the test.